The chat screens being brought into the app expect two picture helpers that the app does not offer yet. One shows a chat picture in the message list from a local path or a URL. The other reads a local picture file as a bitmap. Without them the chat code does not build.

GlideUtils already has setImageViewInListView(context, path, imageView, position), which loads a path or URL into a list row. It also has an avatar variant. The chat code calls the list helper under a different name, setImageViewInListViewTX. So I add that name as a thin pass-through rather than a second Glide pipeline. That way chat pictures get the same placeholder and caching as other list images. I also add getLocalBitmap, which the chat code probably uses for thumbnails that ImageUtils places in the picture cache. I'm choosing a plain decode over Glide because the caller wants a Bitmap right away, not an async load into a view.

For edge cases, getLocalBitmap returns null for a null path and for a path that is not a regular file, such as a directory or a missing file. BitmapFactory.decodeFile also returns null for a file that is not an image. The file needs imports for Bitmap, BitmapFactory and File, which I still need to check. A test should cover a null path, a missing file, a non-image file and a real image. It should also confirm that the TX method behaves like setImageViewInListView.